If an upload mapping entry has no "=" part, for example "[folder]", parsing the upload files setting fails with an ArrayIndexOutOfBoundsException. A malformed entry like this should instead reach the existing handling that raises the mapping error. That error is the intended, readable failure for a bad mapping.

Right now each bracketed entry from getUploadFiles() is stripped of its brackets and split on "=". The code then reads onlineFolderAndFiles[1] straight away to split on "||". If an entry has no "=", or nothing after it, that index is past the end. The exception comes out before the following check, which covers a missing array, a zero length or an empty localFileNamesList and throws the "BUG: Fehler beim mapping…" RuntimeException. So that check never gets the chance to run for the most likely malformed input.

The smallest fix is to guard the index. When onlineFolderAndFiles.length > 1 I split the second part, and otherwise I pass an empty array to CollectionHelper.asList. The empty list then makes the existing check throw the intended error. I'd rather not reorder the checks, because the list is built before the condition that uses it. One open point: an entry like "[folder=]" already has length 1 after the split, because the trailing empty string is dropped, so it now takes this path too. A test should give a value with no "=" and expect the RuntimeException, not an index error. A second test should confirm that a well-formed "[a=b||c]" still maps.